When a SAT coupon is issued shortly after midnight, the printed QR code shows an hour of 24 instead of 00. That makes the timestamp invalid for the fiscal validation format. The QR code should always carry the emission time as a standard 00–23 hour, minutes and seconds.

In ImpressaoCupomSatImpl, the QR code string is made of the CFe key, the emission date formatted as yyyyMMdd, and the time. After that come the value, the CPF/CNPJ and the signature. The time uses SimpleDateFormat with the pattern "kkmmss". In Java, "k" is the hour-in-day field running 1–24, so any emission between 00:00:00 and 00:59:59 prints "24" as the hour. That gives a timestamp like 20240101240512, which reads as the wrong moment and doesn't match the expected 24-hour 00–23 layout.

The fix is to use "HH", the 0–23 hour field, and keep everything else in the string as it is. I don't want "hh", because that is a 12-hour clock and would clash for afternoon times. A test should format a Date at 00:30:15 and check that the segment reads "003015". It should also check a normal time like 13:05:09 still gives "130509".